The find-master bottom dialog is created as a single shared instance, and whichever context calls create() first stays bound to it for good. When a second screen opens the dialog, it gets one tied to the earlier, possibly finished screen. It may show in the wrong place or fail to show. Each screen should get a dialog bound to its own context, while repeated use on the same screen keeps its state.

Right now create() uses double-checked locking on INSTANCE and only builds a FindMasterDialog when INSTANCE is null. After that the first caller's context is kept, and any later context is ignored. A dialog belongs to the window of the context it was built with. So opening it from a second screen reuses a dialog attached to the first screen, which may already be destroyed. I want to keep the per-screen reuse, because bean, block and the chips are meant to persist between showings. So instead of dropping the singleton, I'll also remember the context the instance was made with, in a volatile field. Both the outer check and the check inside the lock will rebuild when the context is not the same one, compared by reference.

I compare by identity because equal-looking contexts are not the same window. The old instance is simply replaced. If it is still showing, it is not dismissed here, and callers probably need a look for that. Holding a strong reference to the context still keeps the last screen alive until another screen calls create(). I'll update the class and companion comments so they describe "per context". A test should check that the same context returns the same instance with state kept, and that a different context returns a new instance.